The app keeps shared runtime state in two places: the older Session holder and AppState. The catalogue screens, the course handler and the camera screen read and write Session, while other code uses AppState. The same ideas (the learner's current position in the course, the loaded course list, the "what to do on return" marker) live under different names in each, so one screen can write a value another never reads. All of this state should live in AppState, with one field per concept, so the catalogue, player and face-check flows share a single, consistent view.

Right now the "more" catalogue screen logs and compares against Session.currentSn, iterates Session.courses to build its rows, and on a catalogue tap writes "CatalogueMoreActivity:replay" plus the course id into Session.pendingCommand before finishing. Yet the course handler stores the fetched tree in Session.courseTree and marks screen transitions in Session.currentScreen, and the catalogue builder gates its buttons on Session.currentLevel. These look like the same three concepts under different names, which probably means some readers look at a field nobody fills in.

Rather than keep Session and wire its fields to each other, I fold everything into AppState, which already exists and is used elsewhere. The progress position becomes AppState.maxSn for both this screen and the catalogue builder. The course list becomes AppState.chapters, which is exactly what the course handler now stores before parsing. Both the return command and the screen marker go into AppState.returnFlag. The face-check flags in the camera screen move across under their existing names, the study-time flag becomes AppState.refreshClassInfo, and examVersion is renamed to version. Then I drop the Session import from each file.

Behaviour in this screen otherwise has to stay the same. The loop still stops at the first bad entry and keeps rows already added. The title still ends up as the last matching course's name. A course with sn below maxSn still shows the catalogue button, an equal sn shows play, and later ones show neither. In show_catalogue_more, finish still runs even when reading the id throws JSONException. The log text keeps its "GlobalVar.current_sn" prefix, which is only a label. Because the return marker is now shared, I still need to check whoever reads AppState.returnFlag on resume, so that it handles both the replay prefix and the screen names the handler writes.

A test should set AppState.maxSn and AppState.chapters with a few entries under one pId, then check which button is visible for sn below, equal to and above maxSn, and check that the title matches the last matching entry. It should also check that tapping the catalogue button sets returnFlag to the replay string with the id, and that the screen finishes even when the tag has no id.